The adapter listeners, the checked-change one among them, hold the adapter-delegate holder under a project-local or unclear type instead of the adapter-delegates library's view-binding view holder. This hides what the listener actually receives. They should hold the library's holder type directly so the listener code is clear and matches the other listeners.

CheckedChangeListener stores a holder typed as adapters.DelegateBindingBuilder and passes it in through its constructor. In onCheckedChanged it null-checks both the captured Function1 and the holder. When the button is checked, it hands the listener the holder's current binding. The holder is really the adapter-delegates DSL's AdapterDelegateViewBindingViewHolder, the receiver of adapterDelegateViewBinding, as the "$this_adapterDelegateViewBinding" check name suggests. The sibling listeners, AudienceClickListener and AdapterLongClickListener, use the unclear jl.a_2 type and an opaque u() accessor. I'm moving all of them to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and getItem() where an item is read.

For this file, the change is only the import, the field type, the constructor parameter type and the local variable type. The binding access and the checked branch stay as they are. I keep the delegateBindingBuilder parameter name to avoid churn. I could have added an adapter or alias type, but that would keep the same indirection I'm trying to remove.

The call sites that build these listeners probably need a look, to confirm they pass the library holder. A test should check that a checked change delivers the holder's binding and an unchecked one does not.